Lookups of pattern/palette pairings are scattered under several overlapping names: queryByPalette, queryBySkuGuid, queryItemsByPalette, queryPatternIds, queryPaletteGuidsByPatterns and getPaletteGuids. Some results also expose Optional methods only as opaque single letters. Consolidate these into one consistent PatternQuery API so callers read clearly and behave the same.

In the nail finish path of NailVtoApplierImpl, when the wearing style yields no pattern, the code fetches at most one pattern paired with the SKU GUID, used as the palette id, through PatternQuery.queryByPalette with a limit of "1". SkuInfo does the same lookup through queryBySkuGuid, and VtoPattern does it through queryItemsByPalette. All three express the same query, "rows of PatternPaletteInfo whose PaletteGUID matches", under different names. The new PatternQuery provides this as getPatternPalettes(db, paletteGuid, limit), so I switch this call to it. The arguments are unchanged, so the result is the same first row or an empty list.

The empty-list branch should behave exactly as before: log and fall back to the palette colours. The other callers move to the same API at the same time, including getPatternGuids, getPaletteGuidsOfPatterns, and isPresent/orNull on the Optional. I should make sure nothing else still references the old names. A test should check that a nail SKU with one pattern returns it and that a SKU without one returns an empty list.